The play-by-play view model is called PlayByPlayViewModel3, and the Dagger module binds it through a method named bindPlayByPlayViewModel. A comment has to explain that the name and the class don't match. Rename the class so its name describes what it is, and keep every reference consistent.

Today the class app.viewmodel.PlayByPlayViewModel3 is bound into the ViewModel map by bindPlayByPlayViewModel in AppModule. The doc comment there exists only to warn that the bound class is PlayByPlayViewModel3 "whatever the method name says". The trailing 3 tells a reader nothing. The class feeds the list of play-by-play events and the quarter filter. PlayByPlayFragment fetches it from the parent fragment, and GameTrackerFragment fetches it from itself. Renaming the class to PlayByPlayListViewModel and the binder to bindPlayByPlayListViewModel makes the mismatch go away, so the comment can be dropped rather than kept up to date.

A simple rename touches every reference. That includes the AppModule import, both fragments, the data-binding classes FilterListBinding and PlayByPlayBindingImpl (the variable type and the cast for variable id 53), FieldInjector and BareScreenFactory. A layout variable type probably names the class too and still needs a look. The map key has to stay tied to the class so both fragments still resolve it from the factory. A build, together with a check that GameTrackerFragment and its child PlayByPlayFragment share one instance, should confirm the rename.